The connection-browsing code is hard to read because of misleading and garbled names. The local filter variables in the four paging methods are called `ipFilter`, though they filter by user and sequence number, not by IP. The iterator over registered channels is held in the cryptic field `regchnIterator_`. The channel manager's public accessor and its inner iterator class spell "Channel" with three n's. I want these names corrected so they say what the code does, with no change to which connections are listed or in what order.

The browser has four paging entry points. They build either a `GreaterClientConnectionFilter` or a `LessClientConnectionFilter` from `user_` and a bound, wrap it in a `ClientConnectionIterator`, and pass it to `processGreater` or `processLess`. The bound is `MIN_SEQUENCE`, `MAX_SEQUENCE`, `firstSequence_` or `lastSequence_`. In every one of them the local is named `ipFilter`. Nothing in these filters involves an address. They compare against a sequence id for a given user, so the name is probably left over from code this was modelled on, and it sends a reader looking for IP logic that isn't there. I'll rename the local to plain `filter`. The type already says whether it is the greater or the less variant, so a longer name would add nothing.

Inside `ClientConnectionIterator`, the field `regchnIterator_` holds what `ChannelProcessorManager` hands back, an iterator over the registered channels' selection keys. The abbreviation is unclear enough that its Javadoc has to explain it. I'll spell it out as `registeredChannelIterator_`. It is private, so I only need to update the constructor assignment and its three uses in `browseToNextConnection`: the early `hasNext` check, the `next()` inside the do-loop, and the loop's `while` condition.

The field is filled from `getRegisteredChannnelIterator()` on `ChannelProcessorManager`. That name has a triple-n typo, and so does the private inner class `RegisteredChannnelIterator` it returns. I'll correct both to a single double-n "Channel". The class is private, so its rename stays within that file: the declaration, its constructor and the `new` in the accessor. The accessor is public, though, so anything else calling the old spelling will stop compiling. I still need to search the project for other callers and update them. I don't want to keep a deprecated alias with the misspelled name. That would preserve exactly the noise I'm removing, and a compile error points at every remaining call site directly.

Behaviour has to stay exactly the same. All four methods keep their filter types, bounds and processing direction. The strictness the comments describe is untouched: a connection with sequence 0 is never listed from the `MIN_SEQUENCE` start, and the bounds from the previous page are strictly above or below. The fallbacks also stay as they are. When there is no previous state, the method that would use `firstSequence_` returns `getLast(limit)`, and the one that would use `lastSequence_` returns `getFirst(limit)`. The loop in `browseToNextConnection` has the same structure. A key without a `ChannelStatus` attachment still makes the cast throw, the `filter_ == null` shortcut still accepts everything, and the last rejected candidate is still cleared when nothing matches. I'm renaming identifiers only, so I'll be careful not to reorder anything while I'm in there.

The Javadoc and inline comments near these names already describe the roles in plain words, such as "Iterator over channel descriptors of all connected peers" and "Filter deciding period of data to be listed". They don't quote the old identifiers, so they can stay as they are. I'll still grep for the old spellings in comments, logs and any reflective lookups to make sure nothing refers to them by string.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the misspelled accessor. Any existing paging tests should pass unmodified. If coverage is thin, a test should pin the paging contract these renames touch: starting from the first page never returns sequence 0, a following page returns only ids strictly below the last one previously returned, a preceding page returns only ids strictly above the first one previously returned, and the fallbacks to `getFirst` and `getLast` apply when no prior page exists. Running that against the same set of registered connections before and after the rename would show the output is identical.